The coroutine continuation classes extend a base class named `tr0`, and their constructors accept `tr0`. That name says nothing about its role, which makes the suspend-function state machines hard to follow. The shared continuation base should have a descriptive name that every subclass and constructor uses consistently.

LayoutContinuation holds the saved locals for AuthErrorMapper.resolve: the request, the status, the saved index and the label. It extends `tr0` and takes a `tr0` completion, which it passes to `super`. Many sibling continuations are built the same way, among them RetryContinuation2, SuspendingStep, OwnerContinuation and SuspendCaller, and so are constructor parameters such as StartContinuation's. The class's role as a continuation implementation base is clear from how it is used, but the name `tr0` hides it. I'm renaming the type to ContinuationImplBase rather than switching the subclasses to kotlin's ContinuationImpl directly. Some callers already pass a `Continuation` to the base constructor and others pass the base type, so keeping our own base type preserves its existing behaviour and only changes the name.

This is a pure rename, so the field layout and the super call stay as they are. Every `extends tr0` and every `tr0` parameter type has to change together, including in files not yet updated, or compilation breaks. Nothing else should change, so the existing resolve/resume tests should still pass, and the build should compile with no remaining reference to `tr0`.